The `register` helper in the entity registration class wraps the result of `entityTypeBuilder.m_20712_(registryname)` in an unnecessary `(EntityType<T>)` cast. Its comment calls the cast unchecked. This adds compiler warning noise and misleads readers about type safety. The helper should return the built type directly, with an accurate comment.

Right now `register` takes an `EntityType.Builder<T>` and, inside the supplier passed to `REGISTRY.register`, calls `m_20712_(registryname)` and casts the result to `EntityType<T>`. The comment defends this as an unchecked cast that matches the builder's `T`. The method name is unclear, but it is the builder's finishing step. It probably already returns `EntityType<T>` for a `Builder<T>`, so the cast does nothing and the "unchecked" label is wrong. I'll confirm that signature before dropping it. If it holds, the lambda's return type infers cleanly to `EntityType<T>`, which matches `RegistryObject<EntityType<T>>`.

I'm keeping the supplier itself and the deferred build. That is the part that matters, because the entity type should only be created when the registry fires, not at class load. So I drop the cast, trim the comment's cast sentence and leave the laziness explanation. No call sites change. The check is simply that the project compiles without a cast warning here and that the registered entities still resolve at registry time.